The Robolectric screen tests can drive a screen but have no way to set up or check state on the account server around it. A forgot-password test needs an existing user first and must confirm afterwards that the new password works. Tests should be able to create a user by SMS login and call the account API directly.

The shared screen-test helper can already open screens, tap and type, read toasts, count requests, and fish an SMS code out of the server for a mobile, a send type and a request count. It cannot talk to the account API itself. The forgot-password test is the problem: resetting a password only means something for a mobile that already has an account, and checking the result means logging in with the new password outside the screen. I want a small helper that points DomainConfig at the "api" domain and returns the AccountApi from ApiClient's singleton, so tests call the server the same way the app's client does rather than through a separate client of their own.

On top of that I add an SMS-login helper. It sends a "login" code for the mobile, takes the request count before the send so smsCode finds the right code, then calls loginBySms with a LoginSms and returns the User from data. An unknown mobile becomes a new user, so one call is enough for setup. Both calls block with blockingFirst, which suits the tests. A test should show that after the reset, loginByAccount with the new password returns code 0.